The helper on FilterChipBase that resolves a string resource through the composer goes by several names in different call sites: stringOf, string and labelFor. The helper that formats a resource with arguments has a similar problem. Readers cannot tell that these calls do the same thing, and the spread makes search and review harder. Call sites should use one consistent name for plain lookups and one for formatted lookups. What each call returns must not change.

In UiHelpers5 there are four places that turn a string resource into text with FilterChipBase.stringOf(composer, id). One is the chip label from item.labelText(). One is the description from item.descriptionText(). One is the off-platform destination subtitle. The last is the disabled reason that goes into DisabledState when state3 is a DisabledReasonState. Other classes call the same kind of lookup as FilterChipBase.string or FilterChipBase.labelFor. Formatted lookups appear as formattedStringResource and formatStringResource. The cause is naming drift, not a fault in behaviour. I am settling on getString(composer, id) for plain lookups and formattedString(id, args, composer) for formatted ones.

In this file the fix is a straight rename at those four call sites. The arguments and their order stay the same: composer first, then the resource id. No logic changes around them. The replace groups, the barStyle ternary and the SpanStyleSpec building are all left as they are. Other files need the matching rename, for example SubscriptionSectionContent, ComposeLambdaHolder, FanFundingComposables, ComposeRowUtils and ShareSheetLambda. FilterChipBase itself has to expose the agreed names. Any leftover reference to an old name should then fail to compile rather than slip through.

Adding forwarding aliases would be the gentler option, but that keeps the confusion alive, so I would rather rename everywhere. Before that, I still want to confirm that the old helpers really behaved the same. That means they all read from the composer's current resources, with nothing like caching or a locale override in one of them. A test should check that the chip label, the description, the subtitle and the disabled reason still resolve to the same text. It should also confirm that formatted descriptions still put their arguments in order.